The engineer-list fragments no longer compile against the converted base fragment, the refresh widget and the API accessor. `initView` now gets a non-null view. The query button's refresh call still passes null, and the project API is still fetched through a Java-style getter. The fragments need to build and behave the same as before: a query click refreshes the list, and paging keeps working.

Right now `initView` is declared with `view: View?`, the query click handler calls `refreshView.onRefreshBegin(null)`, and `requestData` fetches `ApiUtils.getProjectApi()`. Those three things line up with the project as it is moving: `BaseFragment.initView` takes a non-null `View`, `ApiUtils` exposes `projectApi` as a Kotlin property, and `RefreshViewGroup.onRefreshBegin` probably no longer accepts a null argument. The sibling fragments, EngineerCompletionFragment and SchemeUnderFragment, need the same treatment, and the new ReadFragment is already written against the new signatures.

I'll make the override take `View`. I'll switch to the `projectApi` property rather than keep a shim getter. For `onRefreshBegin`, I'll pass the refresh view itself, which is the smallest non-null argument that fits; a look at how `RefreshViewGroup` uses that parameter is still worth it. Nothing else moves: the keyword is still captured only when the query is clicked, and roleId is still read from LoginUser on every request. For testing, a query click should trigger a page-one refresh that sends the captured keyword, and the project should compile.